When the share blog detail screen opens with the share already passed in the intent, it still triggers a full protocol refresh and reloads the share itself. Only the comments for that share are needed, so this is wasted work and traffic. Also, other code in the package needs to be able to call loadShareBlogInfo.

At the moment, when the bundle carries the share, the activity fills uiTitleInfo.name and logoUrl from it. It then calls getProtocolHandler().refresh() whenever a protocol handler exists, and calls updateUI() if shareinfo is non-null. The share is already in hand, so the refresh mostly refetches data we have. What is actually missing is the comment list. I will keep the null check on getProtocolHandler() so the call still only happens under the same condition, but inside it I will ask the send manager for the comments. That goes through AppSessionManager.getInstance().getSendManager().fetchComments(fetchCommentRequest, handlerComment). I will add a short comment noting that only page 1 of comments is requested.

I still need to check that fetchCommentRequest is set up before this branch runs. I also need to check that handlerComment merges the results into the UI. I am making loadShareBlogInfo package-private rather than private, since a caller elsewhere in the package probably needs it. A test should confirm that opening with a share in the intent issues a single comment fetch and no full refresh. It should also confirm the share still renders through updateUI.